Several client-side test classes each carry a private copy of the same "click the button on the open screen" helper, and the copies have drifted apart. One matches labels with getString().endsWith, another with contents().endsWith, another by exact equality; one reports a missing button through fail(), the others by throwing AssertionError. A fix to how buttons are found has to be made three times, and tests can quietly disagree on what counts as a match. The screen-driving tests should share one helper with one matching rule and one failure message, so every test drives the GUI the same way.

In this class, press walks the widgets of Minecraft.m_91087_().f_91080_, finds the first Button whose label string ends with the key, calls m_5691_ on it as a click would, and calls fail("no button " + key) if nothing matches. The tests here use it to switch the bio_pererabotka modes (button_bt, button_ughol, button_vykl) and the tank's button_take and button_give. The farm and processing test classes each have their own near-copy. The cause is plain duplication. Each copy lives next to its tests, so the matching rule has drifted.

The natural home is the shared Game harness, which these tests already hold as g and use for open, tick and screen. I'm moving press onto Game with this class's rule, getString().endsWith(key), and throwing AssertionError("no button " + key) so Game doesn't depend on a JUnit assertion class. Game needs an import of Button. Here I only delete the private method and call g.press in its place. Whether Minecraft and Button are still used elsewhere in this file needs a look before I drop any imports. I'm not keeping per-class variants or adding a switch for exact versus suffix matching. One rule is the point.

The edge cases are in the other callers. FarmJobsTest matched "ON" and "OFF" exactly, and suffix matching is looser. Any other button whose label ends in "ON" or "OFF" and comes first in the widget list would now be pressed instead, so I should check those screens. ProcessingJobsTest presses both "button_empty" and "button_empty2". A suffix match on "button_empty" won't hit a label ending in "button_empty2", so that should still resolve correctly. Its switch from contents() to getString() probably gives the same text for translatable labels, but that is worth confirming. The existing tests check the result themselves: mode switching, the 25 and 125 mB fluid amounts, and the take/give toggling all still have to pass.